Starting the email flow skips the intro screen and opens straight on the address entry. Back on the address screen also ends the whole flow. The flow should open on the intro. Back from the address screen should return to the intro, and back from the intro should end the flow. Today the intro is effectively unreachable.

Right now addEmailRoute sets the navigation start destination, which the comment says is also the route popped when the flow ends, to emailEnterAddress. So the intro composable is never what users land on. The intro's BackHandler is passed false, so it does not intercept system back. The address screen's onBack pops the back stack and also calls onFinish(false, null), which ends the flow on every back press. Once the intro becomes the start, that onFinish call would be wrong: back on the address screen should only pop to the intro. So I drop it, and onFinish leaves that remember's keys. The intro's onBack stays the thing that finishes the flow. I enable its BackHandler so system back behaves the same as the back button there.

The tests need a "Start" click before they reach the address field. A back test should pin down the sequence. Back from the address screen shows "Verify your email address" with nothing finished yet. A second back returns to the entry point and records exactly one (false, null) finish.